The parser rule fragments are inconsistent about their presenter. KidneyRuleFragment still refers to the old IParserPresenter interface and the ParserView from the home.parser package, while ParserPresenter now lives elsewhere. The kidney fragment should use the same concrete presenter and shared view contract as the other rule fragments, so there is one parser flow to maintain.

KidneyRuleFragment already imports ParserPresenter from f.a.parser. It still types its presenter field as IParserPresenter and implements the ParserView from view.home.parser. ParserPresenter's constructor is moving from taking a ParserReadView to taking the ParserView in view.contract.htool. LiverRuleFragment and CommRuleFragment are being moved onto that same contract. Once that is done, the old interface and the old view package are stale here. Keeping them would leave this fragment out of step with the others, and it probably stops compiling if those types go away.

The fix is to point the ParserView import at view.contract.htool, drop the IParserPresenter import, and type the field as ParserPresenter. I could keep an interface field, but the other fragments are moving to the concrete class too, so I'm matching them. The contract's callbacks differ from the old view. CommRuleFragment's overrides are being renamed to showLoading, showError and onSelect2, so the kidney fragment's overrides still need checking against the new interface. I also need to check where the presenter is constructed. A test should confirm that the fragment builds a ParserPresenter with itself as the view and still gets results and loading callbacks.